The reply list adapter's bind code does a lot of work that leads nowhere. It parses every reply message with Jsoup once and never uses the result, keeps an alias of the message string, reads the first video into a variable that is never used, and copies the image list into fresh ArrayLists just to take one element or to pass it on unchanged. The post and update adapters and the reply screen have the same clutter, plus `!!` on values that are probably already non-null. I want this dead and duplicated work gone, with every row looking and behaving exactly as it does now.

In `onBindViewHolder`, the message handling calls `org.jsoup.Jsoup.parse(post.message)` into `doc` and never reads it. It then aliases `post.message` as `htmlStr`, strips anchor elements with a regex, and parses that result again for `document.text()`. The first parse runs for every bound row and is thrown away. In the media section, the one-video branch assigns `listVideo.get(0)` to `video` and only changes visibilities. The one-image branch builds a `java.util.ArrayList<Files>`, adds `listImages.get(0)`, and reads it back as `image`, which is the same object as `listImages[0]`. The branch for more than one image makes a new list, clears the empty list, copies everything from `listImages` into it, and hands the copy to `ImageListAdapter`.

None of these temporaries change what ends up on screen. The useful steps stay as they are: run the regex on `post.message`, parse once, and show the text. I drop `doc`, `htmlStr` and `video`, read `image` straight from `listImages[0]`, and give `listImages` to `ImageListAdapter` directly. I am keeping the behaviour of the visibility toggles, the URL building and the `recycledViewPool.clear()` call, so a recycled row still hides whatever views the current reply does not use.

Passing the list directly is the only spot that needs real care, because the nested adapter now shares its list with the bind code. If `listImages` is filled fresh for each bind, sharing it does nothing. If it is a field that a later bind clears and refills, the old adapter would see that mutation. I still need to check where `listImages` comes from, and that its declared type fits the parameter of `ImageListAdapter`. A comment in the reply activity says the copy protects against `arrImage` being cleared, but in that branch the copy is used only to read element zero, so taking `arrImage[0]` directly behaves the same. The post and update adapters get the same treatment. Dropping `!!` on `created_at`, `post.files` and `mimeType` only compiles if those properties are non-null in the model, which probably holds but still needs checking.

A test should bind replies with zero, one and several images and with one video, and check which of `ivReplyPostImage`, `rvImagePost` and the video view are visible. It should also check that the nested adapter gets every image in order, and that a message with a link ends up with the anchor text removed and the tags stripped.